The banner rendering code takes and passes its layout modifier through a project-local modifier type, UiModifier, and uses EmptyModifier.INSTANCE as its empty starting modifier. Callers that hold the standard Compose Modifier cannot pass it to the banner render methods directly. The snackbar renderer, header media and widget utilities are moving to the standard Compose Modifier as well. The banner composer should accept and produce the standard androidx.compose.ui.Modifier everywhere it handles modifiers, so banners fit with the rest of the Compose code. Rendering behaviour must not change.

BannerComposer has several render entry points: renderTaggedBanner, renderTemplate, and the per-template methods renderBasicBanner, renderCustomBanner, renderJitBanner, renderRichBanner and renderSignifierBanner. Each takes its modifier parameter as UiModifier. Inside, the basic, JIT, rich and signifier paths build a fill modifier with d.d(modifier, 1.0F). They then layer a background with androidx.compose.foundation.a.b using the resolved banner colour and BannerShapes.DEFAULT. The result goes to renderTaggedBanner with a per-type test tag. renderJitBanner also starts from EmptyModifier.INSTANCE, held in a local typed as EmptyModifier.

The problem is only about types. The modifier flowing through these methods is a local alias type, not the Compose Modifier interface. That forces callers and the foundation helpers onto that alias. The sibling renderers are being moved to androidx.compose.ui.Modifier at the same time: SnackBarRenderer replaces Modifier2, and WidgetUtils.IconWithLabel replaces UiModifier. Their empty modifier becomes Modifier.Companion. So the banner code needs the same treatment, or the call sites between them stop lining up.

The plan is to import androidx.compose.ui.Modifier and retype every modifier parameter and local in this class to Modifier. That covers the parameters of all seven render methods and the fillModifier and backgroundModifier locals. In renderJitBanner, the empty local becomes Modifier.Companion typed as Modifier. Modifier.Companion is the standard empty modifier in Compose, so that matches what the other files do. I could keep UiModifier as an alias or adapter and convert at the boundary. That would leave two modifier types living side by side and still need wrapping at every call site. A straight retype is simpler and matches how the neighbouring files are being handled.

Nothing about logic should move. The restart group keys stay the same, and so do the replace group keys and the rememberLambda keys. The test tag strings, the changed-bit value 4486 passed to renderTaggedBanner, and the colour composition stay as they are. That means withBackgroundColor over resolveBackground for basic, rich and signifier banners, and resolveBackground alone for JIT. What I need to confirm is that d.d and androidx.compose.foundation.a.b accept and return the Compose Modifier. If they still use the alias, these assignments won't compile.

Other places need a look too. The restart lambdas registered in the endRestartGroup scopes probably capture the modifier and re-invoke these methods, so their field types must change with it. Some lambda classes are built from a modifier, such as TaggedContentLambda built with modifier and testTag. They probably declare a UiModifier field that has to become Modifier. Any caller that constructs a UiModifier to pass into renderTemplate also has to switch. Once nothing references UiModifier or EmptyModifier, those types can probably go, but I'll check for remaining uses first.

For tests, the useful check is a composition test for each banner type, passing a plain Modifier. It should assert that the node with the matching tag exists: messaging_banner_basic_type_tag, messaging_banner_jit_type_tag, messaging_banner_rich_type_tag and messaging_banner_signifier_type_tag. It should also check that the banner fills the available width. A test that switches the template type between recompositions would confirm that the distinct group keys still replace the subtree rather than reusing remembered state.